The underlined text view clears every other paint flag on its text, such as anti-aliasing, when it turns on the underline. Text drawn by this view can therefore look different from normal text views. The underline should be added while keeping the flags that are already set.

Each of the three constructors of UnderLineTextView calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That setter replaces the whole flag set, so anything the paint already had is lost, whether from the framework defaults, the theme, or the XML attributes handled by super(). A comment in the first constructor even points out this replace behaviour. The fix is to OR the underline bit into the current value, getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. The other route would be to call getPaint().setUnderlineText(true), but I keep setPaintFlags so that the view's own path still handles invalidation and relayout.

All three constructors need the same edit, and I reword the comment to say the underline flag is added. initFont() runs afterwards and probably only sets the typeface, which should leave the flags alone. A test should create the view and assert two things: the underline bit is set, and flags that were already on, such as the anti-alias bit if the default paint has it, are still set.